TableWebItemView's loading progress bar calls methods on LoadingProgressHelper that its current API no longer offers, so the view does not compile against the helper. The view should use the helper's current API, keeping the same behaviour: a 3000 ms timeout, start on load, cancel on finish.

Today, when a page starts loading and no progressAnimator exists yet, the view builds a LoadingProgressHelper around progressBar. It calls init with the application context, setTimeout(3000), setProgressListener with an empty ProgressListener, and then start. In the finish path it hides the bar, calls stop, nulls the helper and sets timeoutMillis to 100. The helper's API has probably been reshaped, as other classes in the project are being moved to different names too, such as AnimatorChain to ViewPropertyAnimator. The right fix is to follow the helper's current method names rather than add a shim to the helper just for this one view.

The calls map as follows: configure for init, setDuration for setTimeout, setListener for setProgressListener, startSlowProgress for start, and cancel for stop. I still need to check that setDuration has the same millisecond meaning as the old timeout. I also need to check that cancel fully releases the animation before the reference is nulled. A test should check that the bar animates while loading and stops and hides when loading ends, including when loading ends before the helper was created.